In the options buy/sell screen, the quantity shown for the third price level of the depth quote is wrong by default. It repeats the third level's price column instead of the volume column. Traders need the real volume at that level to judge liquidity.

The code builds a pipe-separated string of depth levels from pDwRect[1]. For each level it reads a price column index and a volume column index from pReq.Ans via GetInt, and each call carries a default. The defaults form a clear pattern: m2 is 21 and m2l is 22, m3 is 25, m4 is 29 and m4l is 30. So each volume column sits one past its price column, and levels are four apart. The default for m3l, though, is 25, the same as m3. When the server leaves m3l out, the third level's volume slot gets the price again. The fix is to change that default to 26 so it fits the pattern.

I keep the GetInt lookup as it is, so a server-supplied m3l still wins. Only the fallback changes. Rewriting the defaults as arithmetic would be harder to read than a one-value correction. The other level defaults in the shown lines already fit the pattern. Other places that parse similar depth data may have the same typo and probably deserve a look. A test should send an answer without m3l and check that the third level's volume comes from column 26.